When a React Native page is hosted as a tab inside the main screen, JS calls into native modules cannot find a current activity. Examples are opening a mini program, jumping to another main page, or joining a meeting. Back presses are not routed through React either. The tab pages should behave like a standalone React screen. While a tab is in front, its hosting activity should be the one that native modules reach and that handles back.

Right now RNFragment builds a ReactRootView in onCreateView and starts the React application on the shared ReactInstanceManager from RRTApplication. Nothing ever tells the instance manager which activity is hosting it. A dedicated RN activity probably does this in its own lifecycle. Inside the tab shell, nobody calls onHostResume, so modules that need the current activity get nothing or a stale one, and back handling never reaches JS. The fix belongs in the fragment's lifecycle. In onResume I call onHostResume with requireActivity() and pass the activity as the DefaultHardwareBackBtnHandler. In onPause I call onHostPause. The instance manager lookup moves into a small helper so that onCreateView and both callbacks share it.

Casting the activity to DefaultHardwareBackBtnHandler means every host activity has to implement it. MainActivity probably needs to gain that interface and forward its back press to the instance manager; I still need to check it. Driving this from the fragment, not the activity, ties it to the tab that is actually visible. Tests should drive JS calls such as IntentModule.startMainPage and startUniAppFromJS from the tab shell and assert the resulting screen and started activity. Meeting joins through MeetingModule should work with the shell as the JS screen.